The photo editor screen doesn't build against the RecyclerView library we use. Its horizontal strips (effect filters, image backgrounds, background colours and sticker overlay colours) are given layout managers and refresh calls in forms the library doesn't provide. The editor should compile, and each strip should still scroll horizontally and show its items, so the screen can be opened and tested. The image picker screen has the same problem.

In EditActivity, filterRecycler, imageRecycler, colorRecycler and stickerEditRecycler each get `new LinearLayoutManager(0)`. The two background adapters are then refreshed with `d()`. As far as I know, androidx's LinearLayoutManager has no constructor that takes only an orientation int; they all take a Context first. And `d()` is not a method on RecyclerView.Adapter that I can call. The intent is still clear: 0 is the horizontal orientation, and the call after setAdapter is meant to tell the adapter its data is ready. So the file doesn't compile, and nothing on this screen can run.

The fix is `new LinearLayoutManager(this, 0, false)`, which is horizontal and not reversed, and `notifyDataSetChanged()` in place of `d()`. Writing `LinearLayoutManager.HORIZONTAL` would read better. I keep the literal 0 to match how the rest of the file and the picker screen are written, and the value is the same. SelectImageActivity needs the same treatment. Its folder list uses orientation 1, which is vertical. `s().a()` should become `getSupportActionBar().hide()`, and `f(...)` should become `addItemDecoration(...)`. The other project files still need a check for the same kind of calls.

The filter strip gets its layout manager before effectAssets is listed. Its adapter only arrives on the first global layout, through FilterLayoutListener. So that strip must lay out horizontally even while it has no adapter.

A Robolectric test should open the editor from the frames screen. It should check that each strip's items get view holders, meaning findViewHolderForAdapterPosition returns something. It should then tap entries: a filter should reach gpuImageView, and a colour should change the background.